Several adapters and activities still use meaningless or misleading local and field names, such as `arg0`/`arg1`, `view1`, `session_marker_param`, `objectAnimator1`, `hasHolder` and `packageInfoAdapter`. `HomeNewsAdapter` is one of them. The names say nothing about what the values hold, and some suggest the wrong thing: the image layout params have nothing to do with a session marker. This makes the pager and list code harder to read and review. The code should use names that describe each value's role. Behaviour must stay exactly the same: same layout sizes, tags, click handling and returned views.

In `HomeNewsAdapter`, `isViewFromObject` takes parameters named `arg0` and `arg1` and compares them with a redundantly parenthesised `==`. In `instantiateItem`, the inflated item is held in `view1`. The image's layout params are held in `session_marker_param`, although they only resize `newsItm_img` to 70 dp on each side. The method sets the position tag under `R.string.positionTag` on `view1`, attaches the click listener, sets its height to 90 dp, adds it to the container and returns it. Nothing is wrong at runtime. The need is readability: `view1` implies there is a second view, and `session_marker_param` points a reader toward a concept the adapter does not have.

I'll rename these to `view`/`object` in `isViewFromObject`, `view` in `instantiateItem`, and `imgParams` for the image params. That matches the naming I'm using for the same pattern in `CityHallAdapter`, so the adapters read alike. I'm only renaming locals and parameters. The fields `newsItm_img` and the `newsItm*_tv` text views keep their names, because they are shared state and renaming them would widen the change. The existing comments still apply as written: the params are changed in place before the view is added, and the view is inflated with attachToRoot false.

The same sweep covers the other files. `PackageAdapter` gets `holder`/`position`/`menu`, and its spacer check uses `VIEW_TYPE_SPACER` instead of the literal 0. `CityHallAdapter` and `SliderAdapter` get `placeholderOptionsBuilt`, and a redundant `toString()` is dropped. `NewsImageGallery` gets `slideAnimator`. `SliderAdapter` calls `getMenus()` in place of `getMenu2Obj()`, so the rename of that method on `MenuParent` and any other callers still needs checking so everything compiles.

There is no behaviour to pin down beyond what already holds. A test or manual check should confirm that each pager page is still added to the container with a 90 dp height. The image should still be 70 dp square, the position tag should still resolve, and `isViewFromObject` should still return true only for the identical object. A clean build is the main guard, since each rename has to be applied to every use.